When loading more items on the live show detail screen fails, or a handler gets a non-success result, the page counter stays advanced. The next pull-up then skips a page. Also, each successful load-more jumps the scroll view back to the top. Failed loads should keep the page position so a retry fetches the same page, and only a first-page load should reset the scroll.

Two handlers in ActivityLiveShowDetail process loaded pages. Both stop the pull_view refresh indicators and then switch on msg.what, with case 1 meaning success. The page counter pageno is probably incremented before the request goes out. Nothing rolls it back when msg.what is anything other than 1, so after an error the next footer refresh asks for the page after the one that never arrived. In the second handler, the success branch also posts a Runnable that calls sv.scrollTo(0, 0) every time, even when the user is appending page two or later. That throws them back to the top.

I'll decrement pageno in both handlers, before the switch, whenever msg.what != 1 and pageno > 1. The guard stops the counter from falling below 1 when a first-page load fails. This is simpler than spreading the rollback into each non-success case of the switch. I'll also limit the scroll reset to pageno == 1. A test should check that a failed page-2 load leaves pageno at 1, that a failed first load keeps it at 1, and that a successful page-2 load does not scroll to the top.